The invite-to-mic list has no usable rows. The binding for the row layout gives access only to its root view, so code cannot reach the avatar, the nickname or the invite button. Each row should show the user's avatar and nickname, plus an invite button. Once a user has been invited, the button should read "Invited" and stop responding to taps. Without this, hosts cannot see who they are inviting or tell who has already been invited.

Today ItemInviteMicBinding keeps only the root LinearLayout. Its constructor takes just that view, and bind() casts the view it is given and wraps it. The row layout has an avatar image, a name label and an invite label, but none of them is exposed. A holder would have to call findViewById itself on every bind. I would rather give the binding fields for them: ivAvatar as an ImageView, and tvName and tvInvite as TextViews. bind() looks each one up by R.id.iv_avatar, R.id.tv_name and R.id.tv_invite and passes them to the constructor. If any of the three is missing, it throws a NullPointerException whose message names item_invite_mic. That way a layout that no longer matches fails at once instead of failing later inside a holder. I am giving ItemAddManagerBinding the same treatment for its avatar and name, so the two bindings stay alike.

The inflate methods should keep routing through bind(), so they probably need no change, but I will confirm that. The holder that consumes this binding reads the user's invite state. It sets the invite label's text, enables it only while the user has not been invited, and clears the click listener once they have. The text_invite and text_invited strings need a check that they exist. A test should inflate the layout and assert that all three fields are non-null. It should also check that binding a view missing one of the ids throws, and that an already-invited row is disabled and has no click handler.